The response listeners, including the one that saves a user's cards after registration, are typed against an unclear interface, b_2, whose callback is a method named a. They should implement Volley's standard JSON response listener, so that the requests passing them in are wired to the real callback and the code reads clearly.

SaveCardsResponseListener takes the reply, reads its "data" array and stores it as JSON text under "mycards". If "data" is missing, nothing is written and the exception is only printed. That logic is fine. The problem is the type it implements: b_2 with a method a, which says nothing about being a Volley success callback. Volley's com.android.volley.Response.Listener<JSONObject> declares onResponse(JSONObject), so I am switching the import and renaming the method. The body stays as it is.

I could add an adapter between b_2 and Listener, but that only keeps the unclear name alive. The same swap is needed across every sibling listener: login, registration, countries, timezone, currency, password reset, user-exists check and payment. Any remaining reference to b_2 or to a calls on these listeners probably needs a look too. A test should check that a reply carrying "data" stores it under "mycards" and that a reply without it writes nothing.